CurtainView implements an Animated interface from the view.animation package with a per-frame callback named onLevelChanged. Other views get the same contract from GameListener under other names. RootView's frame loop should drive every animated view through one shared interface with consistent per-frame and cleanup method names.

Today CurtainView imports Animated from view.animation and overrides onLevelChanged(int oldLevel) as an empty callback, plus recycle. GameView gets its Animated and AnimationListener from GameListener and uses onTick. RootView keeps a raw LinkedList of views and calls onRelease on its content view during onDestroy. With the contract split across packages and names, RootView cannot hold a typed list of animated views. The consolidated interface lives in view.listener and has two methods, tick(int frame) and recycle(). So here I point the import at view.listener and rename onLevelChanged to tick. The body stays empty and recycle keeps its current body, so behaviour does not change.

I keep the parameter name oldLevel. It is harmless, though frame would read better. The old view.animation.Animated type probably needs to be deleted or checked for other implementers so that nothing still compiles against it. A compile check is the main test. A useful runtime check is that RootView's LinkedList<Animated> accepts a CurtainView and that calling tick and recycle on it does not throw.